The saved-result object for a level carries its score and remaining lives in fields named for an image path and a sound path. Every place that saves, compares or reads back a level's best result goes through getImagePath/getSoundPath, which reads like asset handling rather than scoring. That makes the high-score logic and the star display in the level picker hard to follow and easy to break. The score and lives should be named as what they are throughout, with no change to what gets stored or how best results are kept.

Right now BrickData has imagePath and soundPath strings. ScoreStore's save path reads the new score from getImagePath and the lives from getSoundPath, and parses both with Integer.parseInt. It looks up an existing row by name. If there is none, it inserts into glass_score with levelsName, score and live. If there is one, it keeps the higher stored score and the higher stored live, written back through the setters, and updates the row by levelsName. ScoreDbHelper fills columns 2 and 3 into those same fields. ResultTimerCallback sets them from GameConfig.score and GameConfig.lives. LevelSelectDialog reads the lives value as a star count. The data is correct; only the names mislead. The class Javadoc even calls it a brick's image and sound path.

I'm renaming the fields and accessors to score/lives and updating every caller in the same pass, since this is a plain rename with no bridging needed. I'll leave the database column names (score, live) alone so existing saved data keeps loading. I'm also keeping the class name BrickData. Renaming it would touch far more code for less benefit. The per-field max logic is kept exactly as it is: parse order, where levelBestScore is set, and score and lives being improved independently.

Other callers of the old accessors probably exist beyond the ones I know of, so I need a project-wide search; the compiler will catch any that remain. A test should save a result for a fresh level and confirm that score and live land in the right columns. It should then save a lower score with higher lives and check that the stored score stays, the lives improve, and levelBestScore equals the old score. It should also check that findScore returns the lives value that LevelSelectDialog turns into stars.